The chat event sink is now generic and typed by payload, but the error response handler still takes the untyped sink and pushes its fallback text through it the old way. The handler should work with the String-typed sink used by the chat completion path, so error handling keeps compiling and keeps delivering that text.

Today ErrorResponseHandler reads the error body, parses it with gson, and checks whether the detail code contains a certain encoded value. On a match it takes the first request message's content and emits it through callback.sink. Otherwise it calls callback.report with the detail message. The completion sender is now an extension on ChatEventSink<String>, so the handler's bare ChatEventSink parameter no longer matches that type. I change the parameter to ChatEventSink<String>. The payload is already a String from toString(), so it fits the type parameter with no conversion.

I also switch emit to send. That implies the sink is now a channel-like SendChannel rather than a flow, which I still need to confirm in the sink class. Like emit, send suspends, and the handler is already suspend, so it can stay as it is. Callers, probably the completion callback, must pass the typed sink. A test should check two things. A matching error code sends the first message's text on the sink. Any other error reaches report.